Registering a message handler on a WebSocket session without its message class behaves unpredictably. It works only when the handler's own class directly implements MessageHandler.Whole with a concrete type argument. Lambdas, subclasses of such handlers, and handlers typed with a type variable or a parameterized type either fail with a confusing message or throw a ClassCastException. The single-argument form should instead fail the same way every time, with a message telling callers to pass the message class. Separately, closing a session must still happen exactly once, and any other concurrent close call should wait until that first close has finished.

Right now `addMessageHandler(MessageHandler)` walks `handler.getClass().getGenericInterfaces()`. It looks for a `ParameterizedType` whose raw type is `MessageHandler.Whole`, then casts the first actual type argument to `Class` and delegates. This guess is fragile in several ways. A lambda's class reports the raw interface, so the lookup falls through to "Not a MessageHandler.Whole of a known type". A subclass of a handler doesn't list its parent's interfaces, so it fails the same way. A handler declared as `Whole<T>` or `Whole<List<String>>` passes the check but then throws a ClassCastException on the cast to `Class`. The session cannot reliably learn the message type. I'd rather refuse than guess, so the single-argument form always throws an IllegalStateException saying to add the handler with the class of its messages. That also drops the reflection imports and the unchecked/rawtypes suppression. The typed `addMessageHandler(Class<T>, Whole<T>)` stays the only path. Callers elsewhere in the project that use the one-argument form still need a look, because they will now fail.

`onClose` currently uses `open.compareAndSet(true, false)`. The first caller flips the flag and goes on to handle the close reason: for anything other than CLOSED_ABNORMALLY it encodes the reason phrase as UTF-8 and probably writes a close frame. A second concurrent caller returns at once, before that work is done. I'm making `onClose` synchronized over a volatile `open` flag. The first call still wins, but a competing call now blocks until the first has finished its close handling. `isOpen()` reads the volatile flag, so readers outside the lock still see the change promptly. Reads via `isOpen()` elsewhere, such as the frame parser, keep working unchanged.

Two edge cases matter. `open` is set to false before the close frame is attempted, so `isOpen()` already reports closed while that write is in progress, which matches today's ordering. And because the write now happens while holding the session's monitor, anything else that synchronizes on the session could stall behind a slow close, so I need to check for that.

Tests should pin down three things. First, that `addMessageHandler` with a bare handler throws IllegalStateException for both a lambda and an anonymous `Whole<String>`. Second, that the typed form still registers and receives messages. Third, that calling `onClose` twice closes only once: one close event, and `isOpen()` false afterwards.